When a script saves downloaded content to a path whose folder does not exist, the save should simply report failure, returning false, so scripts can react. Today that case is not covered, and a crash or a false success would leave scripts thinking the file is there.

The download test already checks that ScriptBridge.saveFile writes game.getDownloadContent() to "saved.json", returns true, and that reading the file back through AdaResource.getFileContent gives the same bytes. What nothing pins down is the failure path. A script can pass any relative name, including one under a folder that was never created. I still need to look at how saveFile opens its output stream and handles the exception, to see whether it throws, swallows the error but returns true, or already returns false. The contract I want is a plain false with no exception, which matches the boolean it already returns on success.

The test belongs next to the existing success assertion, since it reuses the same downloaded content. It calls saveFile with "no-such-folder/saved.json" and asserts false, which needs assertFalse added to the imports. I am not making saveFile create missing parent folders. A failure that scripts can test for is simpler to rely on than creating folders without being asked.